The Xuzhou QR ticket fragment no longer lines up with the shared ticket-fragment base class and utility packages that the other third-city fragments (Lanzhou, Ningbo, Wuxi) are moving to. It still imports the advert model and image/density helpers from the old `abc.*` packages and overrides hooks by their old names, so it will not build against the unified base. It should work like its siblings: same lifecycle hook names, same helper calls, same imports. The Xuzhou screen's behaviour must stay as it is: scan layout, tip text, advert sizing and QR countdown on becoming visible.

Today the fragment pulls `AdvertItem` from `abc.ad` and `DensityUtil2`/`ImageLoader2` from `abc.util`. It overrides `injectComponent`, `setupViews(View)`, `getPresenter()` and a boolean `onResume(reenter)`. It formats the scan tip through `formatTipText` and loads the advert with `ImageLoader2.display`. Each third-city fragment seems to have grown its own names for the same hooks. Lanzhou uses `attachPresenter`, `onVisible` and `setupQrLayout`. Ningbo uses `inject`, `onUserVisible` and `formatTip`. Wuxi uses `formatTips`. The sibling fragments are being moved onto one vocabulary: `injectDependencies`, `initView`, `createPresenter`, `onVisibilityChanged`, `formatText`, `ImageLoader2.load`, and the `app.model`/`app.util` packages. Every one of these methods carries `@Override`, so once the base class speaks the new names, Xuzhou stops compiling until it follows.

I'm going with plain renames and import swaps, not adapter methods in the base class that forward the old names. Forwarders would keep the per-city drift alive, which is the thing being removed. The boolean `onResume(reenter)` is also easy to confuse with the framework's `onResume()`. `onVisibilityChanged` says what the hook actually means. Method bodies stay the same. `initView` still hides the travel record and English title, shows the scan views, sets the tip and title, and keeps the screen-on flag. The visibility hook still calls `presenter.startQrCountdown()` and posts `AppEvents.ToggleEvent(true)`. The advert is still sized at width / 7.32 before loading.

One edge case is `createPresenter`. It calls `attachView(this)` every time it runs, and the existing comment says the presenter has to tolerate repeated attaches. I need to check when the base class invokes `createPresenter` compared with the old `getPresenter`. If it runs before injection, `presenter` is still null, as the Lanzhou comment warns. I also need to confirm that `formatText` in the base class, and `ImageLoader2.load`, give the same result as the old helpers. The HTML-style tip string in particular has to render the same. `ViewInjector` keeps its `app.di` import.

Beyond this fragment, any other fragments and presenters that reference the old names or `abc.*` packages need the same pass. A test should pin down four things. The base lifecycle invokes `injectDependencies` before `createPresenter`. `initView` leaves the scan layout visible and the tip text set. Becoming visible starts the QR countdown and posts the toggle event. The advert view gets a height of width / 7.32 and becomes visible once an image URL is present.